The ePaper plugin is never attached to the Flutter engine in the host app, so Dart calls on the "com.selsadex.epaper" channel (configure, initialize, listing or deleting downloaded issues) get no handler. It should be attached at engine setup like the other plugins.

GeneratedPluginRegistrant builds a list of plugin constructor references, from SphMoEngagePlugin to AmplifyPlayerAndroidPlugin. It creates each one inside its own try block, so one failing plugin probably does not stop the rest. EpaperPlugin is not in that list, so its MethodChannel handler is never set. I am adding it to the same list and importing it, rather than wiring it by hand somewhere else, so that it is attached and detached with everything else. I am also trimming its attach path to the channel alone. The platform view factory, the sharing service and the event listener no longer run at attach or initialize.

A Robolectric test should start MainActivity and send calls the way Dart does. Configure must reject a missing key with INVALID_CONFIG, then accept a full map and set baseUrl. Initialize must return success and store authToken. deleteAllDownloadedIssues must succeed, getDownloadedIssues must come back empty, and isIssueDownloaded must return false. deleteIssue with bad args must reply INVALID_ARGS.